Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. The map activities, adapters, dialogs and player bars are all full of these casts. They are noise and lint reports them as redundant. We want these lookups to read cleanly without the casts, and we want behaviour to stay exactly the same: every view should still resolve to the same type and be wired up as it is now.

In MapForTrackActivity, initTitleBar fetches the TitleBar, the city, time and code TextViews and the content LinearLayout by casting the result of findViewById. The info-window code casts infoWindowView.findViewById for the name and address TextViews in the same way. The project probably compiles against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. If so, these casts only restate the declared type of the field or local variable. Removing them does not change the bytecode's meaning, because the compiler still inserts a checkcast at the assignment.

The plan is to drop the cast where the target type is explicit and leave the lookup otherwise untouched. This works for fields like cityView and contentView and for typed locals like stationNameView. I will not touch calls whose result is used directly as a View, such as findViewById(...).setOnClickListener, because nothing is cast there. I need to confirm that the target type drives inference in each case. An expression cast passed into a method with overloads or a generic parameter would need the cast kept. Here every site is a plain assignment. The same pattern appears in MapForStationSelectActivity, StationAdapter, AlertDialogView, the video player bars, PlayerControls and DatePickerCard, and I will apply the same treatment to each of them. Window.findViewById and View.findViewById behave the same way as Activity's here.

There is no new behaviour to pin down. The check is a clean compile, which is where a wrong inference would fail, plus a smoke run of the map and player screens to confirm the views still bind. A layout id that points to a mismatched view type would still fail at runtime with a ClassCastException, just as it does now.